When a Google ad list item loads an ad without ad performance info attached, the app crashes with a null dereference just before the request goes out. The ad should still load in that case, with the tracing step skipped, so ads without tracing data keep working.

In the load path of GoogleAdListItem, after the error log, the code reads `this.adInfo` into a local `perfAdsData`. It then immediately dereferences `screenTypeAdsPlacement`, `hasAdLiteEntitlement` and `path` to call `startTrace("ad_request", ...)` on the reporter, which it casts to AdTraceRecorder. Only after that does it call `adView.loadAd`. If `adInfo` is null, the field access throws and `loadAd` never runs. Probably some callers build the item without performance data.

The fix is to run the `startTrace` call only when `perfAdsData` is non-null, and to keep `loadAd` unconditional. The trace is purely diagnostic, so losing it is acceptable, but losing the ad request is not. Returning early would wrongly skip the load. I'm not changing the reporter cast here. A test should build the item with a null `adInfo` and check that `loadAd` is still called and no trace is started. With a non-null `adInfo`, it should check that `startTrace` gets the three fields.